Callers of the evaluation dialog's view callback name their setup methods in different ways. An implementation that overrides initViews, onBindListener or bindActions is never called, so its views and buttons silently stay unbound. Each of those names should work like the existing ones.

Today DialogViewCallback has a default initView that forwards to onViewCreated, and a listener entry point that probably forwards to onInitListener. Both onViewCreated and onInitListener are empty defaults. The interface only reaches those four names. A caller that writes initViews or bindActions instead compiles fine, because the method is just an extra member, but the dialog never calls it. I want to extend the existing forwarding chain instead of having the dialog call every alias. With one chain, the dialog keeps a single entry point per step, and a caller's override runs exactly once. So onViewCreated forwards to a new empty initViews, and onInitListener forwards through onBindListener to bindActions. A short doc comment will list the accepted names.

One edge case: a caller that overrides a name higher in the chain cuts off the ones below it. This is intended, since callers override one name per step. The comment says the view step runs first. That order depends on the dialog calling initView before the listener step, which I still need to check. Tests should cover three cases. Overriding only initViews receives the view. Overriding only bindActions fires once. Overriding initView directly bypasses the rest.